LayerPaint's mode 2 clamps alpha with a small app-side helper, AlphaUtils.clampAlpha from app.render.util. That helper duplicates a general clamp that already ships in the Lottie library we depend on. We want LayerPaint off the app-specific helper, keeping the clamped alpha and every other mode's behaviour exactly as they are.

In mode 2, LayerPaint.setAlpha clamps the incoming alpha with AlphaUtils.clampAlpha. Below SDK 30 it writes the result into the top byte of the colour while keeping the low 24 colour bits. On newer SDKs it passes the result to super.setAlpha. The only thing tying this class to app.render.util is that one clamp. com.airbnb.lottie.utils.MiscUtils.clamp(int, int, int) does the same job generically, so I'll call MiscUtils.clamp(alpha, 0, 255) in both branches and swap the import. I assume clampAlpha bounds to 0..255, and I still need to confirm that before relying on the equivalence.

The shift-by-24 path is where a wrong bound would corrupt the colour, so 0 and 255 have to be exact. Before deleting AlphaUtils I also need to check whether anything else still imports it. A test should call setAlpha with -1, 0, 128, 255 and 300, check the resulting alpha on both SDK paths, and confirm the RGB bits survive below 30.